The daily reminder receiver is hard to read and carries leftover noise. Its variables have meaningless names like GetPushNoti, myCal1 through myCal4 and intent2. It passes raw numbers where Android and Calendar constants exist: calendar fields 5 and 11, intent flag 268435456, and the "notification" service string. It builds log strings that are never used. It also has an empty hour check that does nothing. This should be cleaned up without changing when reminders fire or what they contain, so that the next person can follow the day-counting and posting logic safely.

The receiver's onReceive reads whether notifications are enabled and takes today's day of month through Calendar.get(5). It builds two calendars, one for now and one for the last game open time, and clones both. It then counts the days between them. Within one year it takes the absolute difference of DAY_OF_YEAR. Across years it puts the later calendar in fromCal and walks back year by year. A reminder is posted when the count is under 3 or divisible by 5, when the intent has no "for" extra, when today differs from the stored date preference, and when the app is not in the foreground. The logic is sound enough. The problem is that almost nothing about it says what it means.

Several pieces are dead weight. A StringBuilder is filled with a daysDiff message and never read. The else branch builds two more such builders, and that branch exists only to make those strings. Inside the posting block, `if (Calendar.getInstance().get(11) != 13) {}` has an empty body. I can delete all of these outright, since none of them affects state or output. Removing the else branch is only safe because its body touches nothing else, and it doesn't.

The magic numbers are next. Field 5 is Calendar.DAY_OF_MONTH. That keeps the comparison against PreferenceManager.getDate() exactly as it is, and the existing comment already calls that value "today's calendar field". 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and "notification" is Context.NOTIFICATION_SERVICE. These constants have the same values, so behaviour is unchanged. I could use Calendar.HOUR_OF_DAY for the hour, but that line disappears with the empty if.

For names, I'm going with notificationsEnabled, today, nowCal, lastOpenCal, nowCopy, lastOpenCopy and launchIntent. The comment about the clones refers to the originals by name, so it has to mention nowCal and lastOpenCal. The same goes for the comment noting that the flag is always true inside the foreground check. I'm keeping the redundant `&& notificationsEnabled` in that check rather than dropping it. The goal is clarity, not changing conditions, and the comment already explains it. I'm also leaving the deprecated Notification constructor, builder.getNotification(), and the PendingIntent flags of 0 as they are. Modernising those would change behaviour on newer platforms and belongs in a separate piece of work.

The same kind of cleanup fits nearby code. CrashHandler passes raw flag ints that map to CLEAR_TOP, NEW_TASK and CLEAR_TASK. PreferenceManager builds an unused screen-name log string, aliases the NetworkInfo array for no reason, and passes 0 where MODE_PRIVATE belongs. GameConfig uses single-letter names and calls Double.isNaN without using the result. LoadingDialog passes 0 and 1 where TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD belong. I'll do these together so the codebase moves in one direction, and keep each edit value-preserving.

A test should fix the day-count thresholds. A daysDiff of 0, 1 or 2 posts. A daysDiff of 3 or 4 does not. Values of 5 and 10 post. It should also cover the year boundary, for example a last open on the final day of one year against the first day of the next, where the expected difference is 1. It should confirm that a "for" extra suppresses posting, and that a stored date equal to today's DAY_OF_MONTH returns early. The launch intent should still carry the "msg" extra and the new-task flag.